The filter module method that supplies the `LocalFilterDataStore` is named as if it returned a `FavoriteN1DataStore`. That name carries into every activity component that uses filters. There it produces fields such as `getFavoriteN1DataStoreProvider2`, whose "2" suffix only serves to avoid a clash with the real favorites store provider, and comments like "Despite the name" to warn readers. The code is easy to misread, and a reader may wire the favorites store and the filter store the wrong way round. The provider should be named for what it actually provides, in all components. Filter behaviour and scoping must not change.

In this component the filter store is wired inline. `LocalFilterProviderImpl_Factory.create` receives `getFavoriteN1DataStoreProvider2`, which is assigned in the same expression to `DoubleCheck.provider(FilterModule_GetFavoriteN1DataStoreFactory.create(filterModuleParam, FilterModel_Factory.create()))`. The field is typed `Provider<LocalFilterDataStore>`, and its doc comment admits that the name is unrelated to `getFavoriteN1DataStoreProvider`, which holds a `FavoriteN1DataStore`. The dashboard, favorite-offers and result-offer components have the same `getFavoriteN1DataStoreProvider2` field, but assign it on a separate line rather than inline. The redirect component has no favorites store, so its field has no suffix, but it is still called `getFavoriteN1DataStoreProvider` while holding a `LocalFilterDataStore`. That is probably the most misleading case of all.

The root cause is the module method name. The factory class and the provider fields in each component all take their names from it. I could rename only the fields and leave `FilterModule_GetFavoriteN1DataStoreFactory`, but the import and the factory call would still say "favorite" next to a field that says "local filter". The mismatch would stay, just moved one step. So the method in `FilterModule` gets the new name. Its factory becomes `FilterModule_GetLocalFilterDataStoreFactory`, and every field becomes `getLocalFilterDataStoreProvider`. Once that happens, the "2" suffix has nothing left to avoid, and the comments that explained it can be shortened or dropped.

Wiring must stay exactly as it is. This file keeps the inline assignment inside the `LocalFilterProviderImpl_Factory.create` call. The other components keep their separate assignment lines. The `DoubleCheck` memoization stays, so one store is still shared by `getLocalFilterProvider` and everything built on it. In this file I update the comments to the new name. The doc comment still correctly points out that `getFavoriteN1DataStoreProvider` is the unrelated favorites store. In each component I need to check that `getLocalFilterDataStoreProvider` does not already exist as a field. That is unlikely, but it needs a look.

Beyond the components shown, I still need to update the `FilterModule` method and find every other component and caller that refers to the old factory or method name. Any leftover reference will fail to compile, which makes gaps easy to find. Behaviour does not change, so a test should pin down the wiring rather than the name. Building a component that uses filters should give one `LocalFilterDataStore` instance behind both the local filter provider and the scoped `FilterProvider`. Where a component also has the favorites store, the test should check that it stays a separate `FavoriteN1DataStore`.